The weather feature's services cannot be looked up through the service registry. Nothing backs location, saved areas, forecast requests, the home screen or permissions, so the weather presenter cannot get a working requester or location service when it asks the registry. The registry should supply working implementations of all five, so that the weather refresh runs end to end.

The registry's bindings method maps interfaces to implementations through bindImplementations: cooling, the cooler contract, the fragment lifecycle listener and others. The weather side is left out. WeatherPresenter now gets its WeatherRequester from ServiceRegistry.getInstance().getService(...), and the new presenter test asks the registry for AreaManager and LocationService. Without bindings, those lookups probably fail or come back empty, so I bind LocationService to LocationManager, AreaManager to AreaManagerImpl, WeatherRequester to WeatherRequesterImpl, HomeManager to HomeManagerImpl and PermissionManager to PermissionManagerImpl. I keep them together under one comment and add the imports.

Registering them here, instead of building them by hand in the presenter, matches how every other service in the file is wired. The test should then cover the following. A refresh with a set position first reports the city with 1000 and then the day's mean temperature. The located area ends up first in AreaManager's list with its code and address. A saved area loads without locating. A bad answer reports an error. With no saved area and no permission, the fix fails.